The daily advances screen keeps listening for advance list updates after the fragment is gone, for as long as the trip activity lives. The stale listener holds on to a dead fragment and can update views that no longer exist. Updates should stop when the fragment is destroyed.

Right now `subscriveObserver` registers on `getArrayListMutableLiveData()` with `getActivity()` as the lifecycle owner. But `dailyAdvancesViewModel` comes from `new ViewModelProvider(this)`, so it is scoped to the fragment. The observer therefore outlives the fragment that created it. If the fragment is replaced and recreated while `TripViewAct` stays alive, the old observer stays registered. It keeps a reference to the old fragment and its views and reacts to every new emission. The sibling fragments for journeys and allowances have the same problem, and they are moving to `getViewLifecycleOwner()`.

Here I bind to the fragment itself (`this`) instead. The subscription runs right after `initViewModel`, which is probably before the view exists. At that point `getViewLifecycleOwner()` would probably throw, so the fragment lifecycle is the owner that works at that point. I also update the comment above the call so it no longer says the observer lives as long as the activity.

A test should check three things. After the fragment is removed, the LiveData has no active observers. Recreating the fragment leaves exactly one observer. A null payload still shows the no-content view.